The navigation callback that screens use is confusingly named. `setFragmentManager` actually shows a screen, and `onPlayStarted` actually goes back. Callers and new readers get misled about what a click will do. Give these methods names that say what they do, and keep behaviour unchanged.

`PlaybackCallback` is the interface that fragments use to drive navigation. `setFragmentManager(fragment)` does not set any manager. In `MainActivity` it replaces the content container with the given screen, and it does nothing if a screen of the same simple class name is already on top. `onPlayStarted` just calls `onBackPressed`. In `MenuListBinding` the home click and the top-menu click call `setFragmentManager` with `HomeFragment.instance` and `InputFragment.instance`, and that reads as if they were reconfiguring something. I'm renaming them to `showFragment` and `navigateBack`. This is a pure rename. A wrapper or alias would leave both names around and keep the confusion alive.

Every implementer and caller has to move together, or the build breaks. That covers the anonymous navigator and the `FragmentListener` lambda in `MainActivity`, the home, input and menu list bindings, `FavoriteFragment`, `SearchFragment`, `GoodWordsFragment`, and the tests, including any `onPlayStarted` callers I still need to find. The comment in `onBackPressed` that mentions `onPlayStarted` should be updated too. The existing back-stack tests, which check `AppHost.top` after each call, should pass with only their calls renamed. That shows the navigation behaviour is the same.